The xUtils view-injection annotations across the app pass layout and view IDs as quoted strings, for example "R.id.verse_id", rather than the real resource constants. The annotations should reference the actual R.id and R.layout values so that views and layouts bind to their intended resources.

In AnnotationMainAdapter's ViewHolder, the fields verseId, verseTitle, verseComment, verseContainer and verseContent are annotated with @ViewInject("R.id.verse_id") and similar. That is the literal text of a constant's name, not the constant. xUtils' ViewInject and ContentView take integer resource IDs, so the string form probably does not compile. Even if it did, x.view().inject could not resolve those values to the correct views. The fix is to pass the R.id constants directly, which also lets the compiler confirm that each ID exists.

The same quoted pattern appears throughout the project. It shows up in other adapters' ViewHolders and in @ContentView and @ViewInject on activities and fragments, including the value = form. All of them need the same correction. Nothing else in this ViewHolder has to change. A good test inflates a row, injects the holder, and checks that each field is non-null and has the expected ID.